The density view mislabels the coordinates of the nearest density point, because it names them after the general variable list instead of the variables the density table was built from. The density table grid also tries to format the text PointKey column as a number. Both should show correct values.

When the nearest density point is shown, the loop walks PointCenter and takes each label from owner.myDataRepositry.variables[j].Name. The centres are built from the density variables, though, and those are probably a subset of the repository variables or in a different order, so labels and values drift apart. Taking the name from myDensity_Table_Manager.DensityVarsList[j].VarName keeps each label with the dimension it belongs to. DensityVarsList can hold null entries, since the manager now counts only non-null ones, so I still need to check that PointCenter indices line up with non-null entries.

In the table fill, the guard i <= columnNames.size() - 1 is always true inside a loop that already stops at that bound, so every column goes through getDouble and df4. The PointKey column holds a text key and should not be formatted that way. I will test it by matching the column name, using columnNames.elementAt(i - 1) because the result set counts from 1. A test should check the labels when the density variables differ from the repository order, and check that PointKey is not shown as a formatted double.